When the school chat screen opens with an expired or invalid login token, the loading dialog never goes away and the user is stuck behind a spinner. The dialog should close whenever loading ends, whether the requests succeed, fail, or come back unsuccessful.

In SchoolChatActivty the loading dialog is shown and then two callbacks run in a chain. The first callback calls GetData and Loginss only on its success branch, and it has no else, so an unsuccessful answer, such as one caused by an expired token, leaves the dialog up. In the Loginss callback, loadingDialog.dismiss() runs only inside the success block that registers the RongIM providers, and onError only calls super. Any non-success result or error therefore strands the user.

I'll make the dismissal unconditional rather than restructure the flow. That means adding an else branch that dismisses in the first callback, moving the dismiss out of the success block in the second, and dismissing in onError. Dismissing an already-dismissed dialog should be harmless. The test should set App_token to "expired", open the activity, and wait until the latest dialog is a LoadingDialog that is no longer showing.